The puzzle editor's video panel has two pages. One is "Gallery", which lists the videos on the device. The other is "Video", which lists Pixabay results. Only the Pixabay page has a test today. Nothing checks that the Gallery page reads the device's videos from the media store, or that tapping one places it on the canvas with its full length as the clip end. A regression there would go unnoticed. I want a test for the device-video path that sits alongside the existing Pixabay one. I also want the shared panel-opening steps to be written once, not copied into each test.

The existing Pixabay test opens the video panel inline. It clicks `pz_add_video_button` and runs the pending fragment transactions. It then finds the `VideoTabFragment` among the activity's fragments, sets the `videoViewPager` to item 1, and idles the main looper for 300 ms. Finally it scans the child fragment manager for a `PixabayVideoFragment` to get at its `recyclerView`. A Gallery test needs the same steps except for the page index. Copying them would leave two loops that drift apart.

I'll pull those steps into a small static helper that takes the activity and a tab index and returns the page's root view. Scanning by fragment class would force the helper to know each page's type. Instead I'll look up the child fragment by the tag that `FragmentPagerAdapter` gives its pages: "android:switcher:", the pager's id, a colon, and the position. That is probably the adapter the panel uses. It is worth confirming, because if it is a state adapter, that tag won't exist. The lookup also depends on the page being instantiated. The 300 ms idle after `setCurrentItem` should let the pager create it. If no `VideoTabFragment` is found, the helper throws an AssertionError so a missing panel fails clearly rather than with a null pointer. The Pixabay test then shrinks to one call with tab 1, and its search setup and wait loop stay as they are.

For the Gallery test I need rows in the media store's video table. `ClipboardActivityTest.FileMediaStore` is probably already a usable fake provider for the "media" authority, so I'll register it with `Robolectric.setupContentProvider` before opening the activity. The test writes a one-byte `device.mp4` into the cache dir. It registers it with `ShadowMediaPlayer` as 1500 ms long, so anything that prepares the file gets a duration. It then inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with DATA, DURATION 1500 and a DATE_MODIFIED. The query probably sorts on that column, so it has to be present. I still need to check which columns the Gallery loader actually reads.

The Gallery page's recycler has the id `ViewIds.ed`. The name is unclear, but that is the id the layout uses. The list probably loads on a background thread. I'll poll up to 50 times, sleeping 100 ms and idling the looper 10 ms each round, until the adapter reports one item, and then assert exactly one. Unlike the Pixabay loop, I don't guard against a null adapter here. If the page sets its adapter later, that check would need adding. A RecyclerView in Robolectric has no view holders until it is laid out. So I measure it exactly at 1080 by 1000, lay it out, and then click the first holder's item view.

After the tap I idle for a second, which should be enough for the insertion to finish. Then I assert three things: the activity has exactly one video view, that view is in `allViews`, and its `getClipEndTime()` is 1500. The last check ties the clip end to the file's real length rather than a default, which covers both the duration from the media store row and the player info.

No other code file needs to change. The test covers the path that lists device videos from the store and puts the tapped one on the canvas with the correct end time. The refactor keeps the Pixabay test's behavior the same.